When two flares sit at the same grid position and start at exactly the same moment, the metaevent job keeps only one of them. A typical case is one flare reported on two channels, such as 171 and 193, with the same start time. The second flare never reaches a metaevent, so groups that should form are lost or come out short. The count check also treats this loss as expected. Every flare loaded from the database should be kept and grouped, including flares that share a start time in one cell.

Right now each cell of flareGrid is a TreeMap keyed by start time with one ivorn per key. initGrids reads every flare for a coordinate pair and calls put. When a second row in the same cell has the same event_starttime, it overwrites the first. The code comment already admits this: the later row replaces the earlier. The count check in the verification section also lists "same-time collisions in a cell" as a normal reason for the grid count to fall below the DB count. So two channel observations of one flare at the same second turn into one entry. groupByTime then sees only a single entry, and because single flares form no Metaevent, the pair is dropped entirely.

The direct fix is to make each cell value a list of ivorns, so the key stays the start time but can hold several flares. Another option is to make the key unique, for example by pairing the time with the ivorn or using a multiset-style structure. But groupByTime relies on firstKey, headMap and tailMap over plain Dates, and a list per key keeps those range operations exactly as they are. When loading, I'll use computeIfAbsent to create the list and append.

In groupByTime, the group size must count flares, not distinct times. I'll flatten the values of the inclusive headMap into one list and require more than one ivorn before building a Metaevent. That way two flares at the same instant form a group even when nothing else falls inside TIME_BUFFER. The Metaevent constructor now gets a List instead of the map's values view. It was accepting a collection before, so this probably still fits, but I should check its parameter type. The copy of tailMap into realRemainders still works: it copies the map entries and shares the list references, which is fine because nothing changes the lists after loading.

The verification code needs the same treatment. count2 must add up list sizes rather than map sizes. The removeAll over ivorns must run once per list, since removeAll on a collection of lists would remove nothing. The comment about why the counts can differ should lose the collision reason and keep only the coord2-outside-grid-points case.

While I'm in initGrids I'll also stop parsing event_starttime as a string with the "yyyy-MM-dd HH:mm:ss.SS" SimpleDateFormat. The test case of a start on a whole second is exactly where a driver's string form might not match that pattern. rs.getTimestamp returns a Date subclass directly and avoids the problem. With that, the DateFormat and SimpleDateFormat imports go away. One thing to watch: Timestamp's equals and compareTo differ slightly from Date's where nanos are involved. Keys in a TreeMap compare through compareTo, and all keys come from the same source, so grouping by identical times should still work.

A test should store two flares with identical coordinates and an identical whole-second start time, differing only in OBS_ChannelID (171 and 193). It should run MetaeventsFromFlares.main and assert that the output files contain both ivorns. Under the old code at most one ivorn could be kept for that key, and no group would form, so this test pins down both the collision and the grouping threshold. It should clean up the stored events and output files afterwards.